ComponentLocation exposes more mutation surface than callers need. It has a copy constructor and setters for every field, yet most of these fields are only meant to be filled in when the structure is decoded from the wire. Leaving a public way to overwrite the event component type, drive, controller or chip location, power supply or fan tray, minihub or channel location, and port CRU tray invites inconsistent objects. The API should be trimmed to the mutators callers actually use, and other code should go on compiling and behaving as before.

Right now ComponentLocation has a no-arg constructor, a copy constructor that copies all fourteen fields one by one, a getter for each field, and a setter for each field. The object is an XDRType, so its real source of data is xdrDecode reading from an XDRInputStream. The copy constructor and most of the setters look like convenience API that nothing meaningful depends on. Each one is a place where a caller can make a location whose pieces don't match, for example an eventComponentType that disagrees with the location field that is filled in.

I plan to delete the copy constructor and the setters for eventComponentType, driveLoc, powerSupplyTray, fanTray, minihubLoc, channelLoc, controllerLoc, chipLoc and portCruTray. I will keep setEsmTray, setBatteryTray, setEnclosureTray, setLabel and setGroupNumber, because those are probably the ones callers really use to build or adjust a location. All getters and the no-arg constructor stay as they are, and xdrDecode goes on filling fields directly, so decoding is not affected. I am not making the fields final or moving to an immutable builder. That would mean touching the decode path and every place that constructs the object, which is a much bigger change than this cleanup calls for.

Before I do this, I need to search the whole project for calls to the copy constructor and to each setter I remove. Any hit has to be rewritten, either to use the remaining setters or to work from a decoded instance. Other files will probably need small edits for that reason. A test should decode a known byte sequence and check that every getter returns the expected value. It should also confirm that the kept setters still change their fields, so the narrower API causes no regression.